The billing-history refresh callback, like its sibling callbacks and the fragment, still calls `kotlin.jvm.internal.Intrinsics` with unclear one-letter methods. These are plain Java classes and should not depend on that internal runtime class. Null handling must still end in an exception.

Today `BillsRefreshCallback` handles a null response in both callback methods the same way: it calls `Intrinsics.a("o")` and then `throw null`. The comment says a null response never reaches the UI updates, and the method ends by throwing. `Intrinsics.a` probably raises its own null-argument exception first, so the `throw null` after it is likely never reached. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these calls. They tie a Java class to an internal runtime helper with an unclear name, and they add nothing the following `throw null` doesn't already do.

I'm deleting the calls and the import and leaving `throw null` as the way these methods end. A null argument still throws. It is now probably a plain NullPointerException rather than whatever `Intrinsics.a` raised. The non-null paths stay exactly as they are, including `setInitRunning(this.fragment, false)` followed by return. I could write explicit `Objects.requireNonNull` checks with messages instead, but that would change the exception text. It would also diverge from `BillsLoadMoreCallback`, `VideoUploadCallback` and `BillingHistoryFragment`, which get the same treatment in this work. Tests should confirm two things: passing null to each method still throws, and a valid response still clears the init-running flag and updates the fragment as before.